In PMTimeZoneAdjust, the method that converts a device date into another timezone keeps its formatted result in a variable with a generic, meaningless name. Readers have to trace the code to see what it holds. The name should say it is the formatted device date. Behaviour must stay exactly the same.

The method adjusts calDevDate, taking iOffsetDS minutes off in the branch above. It then builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy", sets it to timeZone, and formats calDevDate.getTime() into a local string that it returns. That local is called s1, which says nothing about what it holds. The nearby names (calDevDate, iOffsetDS) use a type prefix plus a meaning, so I'm renaming s1 to sDevDate to match: a string holding the device date.

This is a pure rename inside one method. The declaration, the assignment from the formatter and the return statement all change together. Nothing outside the method can see a local, so no other code needs updating. I'm leaving out bigger cleanups, such as returning the formatter's result directly or declaring the variable where it is first assigned, to keep this change minimal and easy to review. Existing tests on the formatted output should pass unchanged. No new test is needed beyond confirming that the returned string is the same as before.